The dialog fragments hold their toolbar title in fields with numbered names that say nothing, such as title5 in OptionDialogFragment, title4 in InputDialogFragment and title3 in MessageDialogFragment. The field should have one descriptive name in every dialog. That makes the fragments easier to read and to compare, and it does not change behaviour.

OptionDialogFragment reads "title" from its arguments into a public field called title5. When arguments are null the field stays null. It then passes the field to toolbar.setTitle. The sibling dialogs do the same with title4 and title3. Nothing in the name says what the field holds, and the numbers make it look as if the three dialogs differ when they do not. I plan to rename the field to dialogTitle in all three, which is plain and the same everywhere. I am not pulling the field up into BaseImmersiveFragment. That would be a larger structural change than a rename needs. While I am in these classes I will also tidy a few other local names, such as scrollView, kEdit, mImmersionBar and content2.

The field is public, so I need to search the project for outside references to title5, title3 and title4 and update them. No reference should be left behind. Behaviour must not change: the same argument key, the same null handling and the same toolbar colour logic. The build compiling is the main check. A test could confirm that a "title" argument still shows up as the toolbar title.